When a recording restarts, the previous MP4 output is left unfinished: it never gets a trailer, so the file may be unplayable. A frame still in flight from the old worker thread can also land in the new writer. Each recording should be finalized cleanly and kept separate.

Right now, when a new recording starts while a produceThread already exists, the code interrupts that thread and sets it to null, and does nothing else. The old mp4Writer2 never gets writetrailer, so that file stays incomplete. There is a second problem. ProduceThread's run loop reads the outer mp4Writer2 field every time it writes a frame. If that field is later set to a new writer, an interrupted thread that is still finishing its current bitmap can push that frame into the new recording.

To fix the first problem, I finalize the existing writer with writetrailer right after interrupting the old thread, guarded by a null check. For the second, I bind each thread to the writer that existed when the thread was created, by copying mp4Writer2 into a final field in ProduceThread and writing through that field. Passing the writer into the constructor would also work, but a field initializer touches less code. One edge remains: the interrupted thread might still call writeframe after writetrailer on the same writer. I should check how the writer handles that, or consider joining the thread before writing the trailer.

A test should restart a recording and confirm that the first file has its trailer. It should also confirm that the new writer receives no frames from the old thread.